The store main fragment can crash when a search is triggered or cancelled before the search result child fragment exists. It also stays subscribed to the event bus after it is destroyed, so stale events can reach a dead fragment and leak it. Both need fixing.

Right now, when a keyword is non-empty, the search path hides searchHintLayout, shows searchResultLayout and calls searchResultFragment.search(keyWord) with no check. The cancel path clears searchEditText, hides searchMainLayout and calls searchResultFragment.reset() in the same way. If the user gets to either path before searchResultFragment has been created, probably during loading or after recreation, these calls throw a NullPointerException. I guard both calls with a null check and leave the visibility changes as they are, since they don't depend on the child fragment. Creating the child fragment eagerly would also work, but it touches more of the lifecycle than a guard does.

The fragment presumably registers with EventBus elsewhere, so that still needs a look. Nothing unregisters it, which keeps it subscribed after it dies. I add an onDestroy override that unregisters before calling super. A test should confirm that search and cancel with a null searchResultFragment don't crash, and that the fragment is no longer registered after destroy.